Every activity and fragment casts the result of `fvbi` to the concrete view type, for example `(LinearLayout) fvbi(...)` or `(ViewPager) fvbi(...)`. The casts add noise and repeat the field's type. Setup code like `setView` in WallpaperMainActivity should read cleanly and assign view lookups directly to their typed fields.

Right now `setView` in WallpaperMainActivity looks up each view with `fvbi` and casts the result by hand: LinearLayout for the two tab containers, TextView for the labels, ViewPager for the pager. The lines assigning `vMy` and `vRecommend` already have no cast, so those fields are probably plain View. The casts exist because `fvbi` is typed to return a base view type. If the base classes make it generic in the view type, inferred from the assignment target, every caller can drop the cast. I prefer that to adding per-type helpers or switching to view binding, which would mean far more churn.

The generic signature has to exist in both BaseActivity and BaseFragment before any call sites compile. Many other screens make the same cleanup and have to be updated alongside this one. Behaviour should stay the same: a wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of an explicit cast. A simple check is that each screen still inflates and its fields are non-null and of the right type.